Several identifiers in the codebase break Java naming conventions or are misspelled. Examples are a capitalized parameter in the encryption helper, a capitalized method on Assets, and misspellings such as "assetManger" and "asynkLoad". This hurts readability and searchability. They should follow standard lowerCamelCase and correct spelling, with no change in behavior.

In the encryption helper, `encrypt` takes a parameter named `InString`. The capital letter makes it read like a type instead of a local. The Javadoc `@param` tag uses the same name, so the tag has to change along with the signature, or the docs will point at a parameter that no longer exists. I'm renaming it to `inString` everywhere it is used: the null check, the `getBytes()` call passed to `cipher.doFinal`, and the Javadoc tag. A parameter name is not part of the call contract, so no callers need editing. Behavior stays exactly the same. Null input still returns null, and the default-charset encoding and Base64 URL_SAFE|NO_WRAP output are untouched.

The same convention pass covers public members, and those do ripple out. The `assetManger` field becomes `assetManager`, `EraseLoadImg` becomes `eraseLoadImg`, and `asynkLoad` becomes `asyncLoad`. Every caller has to be updated in the same change, including the resource loader, the scene loader, the activity setup and the comment in `asyncLoad`, or the build breaks. The compiler is the real check here. A quick encrypt/decrypt round-trip test would confirm that nothing functional moved.